Uploading a file through FileUploadHandler fails whenever the hashed subfolder that the renamed file belongs in doesn't exist yet under the target directory. Uploads should succeed into a fresh, empty target directory, storing each file under its hashed "xx/<md5>.ext" path without any folders being prepared by hand.

Right now the handler builds localFilePath as targetDir plus the result of FileUtils.uniqueRenameWithPrefixFolder. That places the file in a prefix folder "xx" under targetDir. It then calls multipartFile.transferTo directly. The comment already admits that "xx" must exist beforehand, and nothing creates it. So the first upload into any new prefix folder fails when the file is written. A clean target directory is the worst case, since no prefix folder exists there at all.

The class already has checkIsDirctory, which I take to create a missing directory. I'll call it on the parent of the computed path just before transferTo. I want to check that it creates the whole chain of missing folders, because targetDir itself may not exist either. I'd rather use it than add separate mkdirs logic, so directory creation stays in one place. Blank original filenames still skip the write and leave a null entry. A test should upload into a nonexistent "uploads" directory. It should check that the returned paths start with targetDir and keep their extensions, including an uppercase one and an original name that contains a slash. The stored bytes should match what was uploaded, and the blank-name entry should come back null.